Asking the activity tracker whether the app is in the foreground does not always give a reliable true or false, for example before any activity has started. The answer should reflect whether any activity is currently started, so callers deciding foreground versus background behavior get a dependable result.

Right now isForeground returns the stored foreground field, a boxed Boolean. It is set only in the lifecycle callbacks: in onActivityStarted, and in onActivityStopped once activityCount drops to 0. Before the first start, the value depends on how the field is initialised, probably null, and a caller that unboxes it could crash. Keeping a second flag in sync with the counter is also fragile. activityCount is already incremented on every start and decremented on every stop, so I'll have isForeground compute activityCount > 0. That always gives a definite value and follows the counter directly. The listener calls, onForeground on every start and onBackground when the count reaches 0, stay where they are.

Once isForeground stops reading foreground, I still need to check what else in the project reads that field and whether its assignments still mean anything. A test should pin down that isForeground is false before any start, true after one start, still true when two activities have started and one has stopped, and false after both have stopped.